When a user books a plan directly from the search result list, the booking history entry does not reliably record the booking site of the bus that was actually chosen. A history entry should point to the site where the user really booked, for example "ハイウェイ予約センター" for the early-bird (早割) fare of bus 110 in the Osaka–Fukuoka next-month results. The list's reserve action should save that plan's own booking site, so history stays accurate when results mix buses from several sites. This should hold when the in-app WebView browser is selected.

The result fragment's reserve handler, onClickReserve, receives both the selected fee structure and the bus entity. Reserving writes a history record whose selectedPlans carry a bookingSiteName. The history entry from this path probably takes the site name from somewhere other than the bus passed in, such as search-wide state or a default, rather than from that bus. When results mix operators and sites, the stored name can then be wrong for the plan the user picked. I need to confirm where the reserve flow gets the site before I change it.

The fix belongs where the history record is built from the reserve action. It should take the booking site from the bus entity handed to onClickReserve, because that is the one object that surely describes the chosen plan. I should check whether other entry points that save history, such as a detail screen, share this code path and so pick up the fix too. The browser setting may send the reservation down a different branch, so the WebView branch has to save the right site as well.

The test sets AppData.browserType to WEBVIEW so it follows that branch. It opens the osaka_fukuoka/next_month fixture and waits for "どんたく号 1号". Then it finds the single item with bus id "110" and calls onClickReserve with its "早割" fee structure. The history write is asynchronous, so the test polls historyDao().getAll() through runBlocking until an entry appears. It then asserts that there is exactly one history entry, holding exactly one selected plan, whose bookingSiteName is "ハイウェイ予約センター". Using single() also catches duplicate writes.